Presenter methods that fetch data are spelled "loadDate" (and "loadMultipleDate" in the recommend presenter), though they load data and have nothing to do with dates. The misnomer confuses readers. The methods should be named for what they do across the category, rank and recommend screens, with no change in behaviour.

In CategoryDetailPresenter the public loadDate(forceUpdate, categoryId) passes forceUpdate || mFirstLoad to a private three-argument overload, also named loadDate, with showLoadingUI set to true, then clears mFirstLoad. The name is a plain typo for "data". I want a straight rename to loadData with no logic changes, so the first-load forcing and the loading indicator behave exactly as they do now. I could keep a deprecated alias, but the contract interfaces appear to be used only inside this app, so a single clean name is better than two.

Both overloads have to be renamed together, or the public method ends up calling a private one that no longer exists. ICategoryContract.Presenter must change to match, along with the onRefresh and onResume calls in CategoryDetailActivity. The same typo sits in RankPresenter, RecommendPresenter and its private loadMultipleDate, in IRankContract and IRecommendContract, and in RankFragment and RecommendFragment. All of these should be fixed in one pass. A clean compile is the main check. A test should confirm that the first call still forces an update and later calls follow the caller's flag.